Screens that list apps need a way to show them as tappable chips that display each app's name. There is no such helper yet, only a name-based list, so pressing a chip can't give back the app it stands for. Callers need the whole app, not just its name.

The existing `showItems` helper in DialogUtil renders items as chips with a modifier and an onClick callback, and restarts itself through `CardWidgets.again`. It works on plain items, so a caller with a list of `AppSummary` objects has to turn them into names by hand, and then only gets an index back. I'll add an `AppList` composable that takes the apps, builds a list of names via `getName()`, and hands `showItems` a callback that maps the index back with `apps.get(index)` before calling `onAppClick`. Reusing `showItems` keeps the look and the restart handling the same instead of copying the group code. This also assumes the index passed to the callback is a boxed Integer, which probably still needs a look.

The apps list comes in as a raw List, so each element is cast to `AppSummary`. Anything else will throw, and so will a click after the list shrinks. A test should check that the chips show the names in order and that clicking the nth chip passes the nth app.